The Profile screen crashes the app when the member-info response is not what it expects. This happens when the body is null, the text is not valid JSON, or a field such as Error_Code, Data, MemberInfo, Phone or Address is missing. A bad or partial server reply should not kill the activity. It should be handled the same way a network failure is already handled, so the user sees the usual failure behaviour instead of a crash.

Right now onResponse dismisses the progress dialog and then calls response.body()!!.string(). It builds a JSONObject and reads Error_Code, Data, MemberInfo and each member field with getString/getInt. Any of these can throw. The !! throws on a null body, which is likely for non-2xx responses where Retrofit puts the content in errorBody. JSONObject throws on malformed text, and the get* calls throw JSONException when a key is absent. None of it is caught, so the exception escapes the Retrofit callback and crashes the app. The problem is not the parsing logic itself. The callback simply has no failure path for a response that arrives but cannot be used.

My plan is to wrap the whole parse-and-bind block in a try and route any Exception to onFailure(call, e). onFailure already takes a Throwable and handles the "something went wrong" case, so I reuse it rather than duplicate its UI handling. The dialog is already dismissed before the try, so it stays closed either way. I could switch to optString/optJSONObject with null checks, but that would spread defensive code across every field and still wouldn't handle a null body or invalid JSON. One catch covers all of it. The Age "null" check stays as it is. A test should feed a null body, non-JSON text and a JSON missing MemberInfo, and confirm onFailure runs with no crash. It should also confirm a valid response still fills the fields. Similar callbacks elsewhere probably need the same treatment.